The feed detail screen's reply box, which caps comments at 1000 characters and toasts "您最多可输入1000个字哦" when the cap is hit, is still wired to the shared common-business length watcher. It needs to use the private-coach module's own watcher so the module stands on its own.

Today FeedDetailActivity imports MaxLengthTextWatcher from com.common.business.utils. In initListener it builds one with a limit of 1000 for et_reply and passes an anonymous MaxLengthTextWatcher.MaxLengthListener to setmaxlistener, whose callBack shows the toast. The need is to point this screen at the watcher under com.renmera.privateCoach.utils instead. That class probably names its callback interface MaxLengthCallback rather than MaxLengthListener. So besides swapping the import, the anonymous class has to implement MaxLengthCallback. The setmaxlistener name, the constructor arguments and the callBack override stay the same.

I keep the current construction and the toast exactly as they are and only change which type they bind to, so behaviour shouldn't shift. I still need to check that the module's watcher really has a (int, EditText) constructor and a setmaxlistener method, and that it counts characters the same way. Other screens that still use the common watcher probably need the same switch. A test should type past 1000 characters into et_reply and confirm the input is capped and the toast appears once.